The view holders do not compile against the current BindableRecyclerViewHolder. They still pass a type argument to it, and some pass a binding class where an item model belongs. Every holder needs to extend the base class as it now stands so the app builds again.

IngredientSearchViewHolder extends BindableRecyclerViewHolder<IngredientsModel> and overrides bind with an IngredientsModel item. Every other BindableRecyclerViewHolder subclass also passes a type argument. The type arguments are also inconsistent. InjuryViewHolder passes InjuryItemBinding and NotificationsHeaderViewHolder passes MaterialTextViewBinding, which are bindings rather than item types. That suggests the generic parameter is not doing useful work. The base class is probably non-generic now, or is about to be made so, and every subclass that supplies a type argument fails to compile.

I could make the base generic again with consistent arguments. The simpler and more uniform choice is to drop the type argument at every call site and keep the constructors and @Keep annotations as they are. The bind overrides still declare concrete item types, so I need to check that the base's bind signature accepts those overrides. The same cleanup also fixes the two DataBindingViewHolder classes, which extend an unclear `w` and should extend RecyclerView.ViewHolder. A compile of the whole module is the real test. A binding test per holder would also confirm it.